The network-change callback interface nested in NtNetworkService is named NetWorkChangeListner. The name is misspelled and oddly capitalised, so it is hard to find and awkward to type. It should be renamed to the correctly spelled NetworkChangeListener. Every implementer and caller must follow the new name, and the behaviour must stay exactly as it is.

NtNetworkService declares a public nested interface, NetWorkChangeListner, with a single method, handleNetworkChangeEvent(boolean wifiConnect, boolean mobileConnect). The same name is used as the type of the mListener field and of the constructor's listener parameter. The problem is only the name: "Listner" is misspelled and "NetWork" has a stray capital W. Because the interface is public, the wrong spelling spreads to everyone who implements it. I will rename the interface to NetworkChangeListener and update both uses in this class. The method name and signature stay unchanged, so the receiver logic does not change at all.

Keeping a deprecated alias for the old name is not worth it. The one caller I know of is VoipSDK, which creates an anonymous NtNetworkService.NetWorkChangeListner, and I will update it at the same time. I still need to search the project for any other implementers or references, including documentation and samples. There is no runtime behaviour to test. The check is that the project compiles, and it probably cannot while any reference to the old name remains.